The DNS card's button connects the resolver, but once the DNS is connected the button reads "Se déconnecter" and clicking it does nothing. The user has no way to turn the DNS off from the card. Clicking that button should disconnect the resolver and bring the card back to its "Se connecter" state. A test should prove that both directions work.

Today the FocusButton in DnsCard takes its label from TivizDns.state, and in ON that label is "Se déconnecter". Its click handler, though, only calls DnsLock.connect when the state is OFF or FAILED. The ON label is therefore a dead button. I will add an ON branch that calls TivizDns.disconnect(ctx). CONNECTING stays a no-op so that connect is not re-entered mid-test. I will also rewrite the comment so it describes all three cases instead of only the old restriction.

For the test I am adding a case to NetToolsTest. It starts the stub HostsServer on a free port and points the "gallera.dns.server" property at it. It selects the google provider through DnsLock.apply, then opens the playlist and clicks "Se connecter". It waits for "Se déconnecter" and asserts state ON, with TivizDns.error as the failure message. It then clicks again and asserts the card shows "Se connecter" and the state is OFF. The property is cleared and the server stopped in a finally block. The test probably needs its own instrumented package sandbox, because a second MainActivity needs fresh app objects rather than ones carrying state from earlier tests.